In the online design screen, the private method that sends a design request is named `sendActionBroadcast`. The name implies it fires an Android broadcast, but it actually sends the design request and handles its result. The misleading name makes the make-design flow harder to read and easy to misunderstand. The method should be renamed so that it says what it does. Comments that point readers to it should use the new name, and behaviour must not change.

The design path ends after the analytics call, which tracks either a paid or a free design, and then passes the entered text to `sendActionBroadcast(saveName)`. That method clears temp files with `RandomUtils.clearTempFiles` and goes on to build the request. Two comments point to it by name. One, near the name field, says the method writes the same per-length "saveName" key. The other, in the WebView setup, says the cookie-template referer load fills CookieManager with the cookies the method reads. The name is wrong: as far as I can tell the method requests a design and does not broadcast anything. I'll rename it to `requestDesign`, which matches the "design" wording already used in the analytics calls.

It is private, so the only caller is the one in this class, and no other file should need changes. I'll still search the project for the old name in case something refers to it as a string, for example a reflection call. Besides the call site and the declaration, both comments have to change, or they will point to a method that no longer exists. The signature and body stay the same, so the existing behaviour is what a test should check. After a design is triggered, the name should still be saved under "saveName" plus the length, and the request should go out as before.